The class comment on RecordingScreenFragment describes the short-video page as if it were a working camera screen. It actually shows no camera, because no registry serves the recording SDK's preview. The comment should say so, so readers don't expect a live preview.

RecordingScreenFragment is the short-video page of the home pager under MainRecordFragment. Its record button opens TCVideoRecordActivity with the 5–15 s configuration used by the other entry points, and the beauty, torch, front-camera and scale switches only toggle their selected state. The current comment stops there. It never says that no camera preview appears, so someone reading it could reasonably look for a missing preview hookup. The cause is outside this class: the recording SDK's camera preview page is not available from any registry.

I only need to change the comment, not the behaviour. I'll put the note about missing camera output at the start and keep the existing description of the button and switches as it is. TCVideoRecordActivity needs a matching note saying it records nothing, so the two entry points read the same way. Nothing here changes at runtime, so there is no test to write. A quick read of the other related screens is probably worthwhile, in case any of them needs the same wording.